Scrolling the tile view fails on the emulator. Its copyArea rejects an anchor of 0, so the view's buffer shift does not work there. The buffer shift has to work on the emulator as it does on handsets, so that the map scrolls correctly during testing.

TileView shifts its back buffer with bufferGraphics[bufferIndex].copyArea over the 216 by 174 area by dx, dy, and passes 0 as the anchor. The comment next to it says anchor 0 means top-left. When the offset runs past the cell border, a second copyArea by excessX, excessY uses the same 0. The emulator's copyArea refuses 0 as an anchor, so the scroll breaks there even though 0 and top-left mean the same thing in effect.

The fix is to pass Graphics.TOP | Graphics.LEFT explicitly at both call sites. That is the same combination GameFont and TileRenderer.drawFrame already use, so it stays consistent. I also rewrite the stale comment to explain why the anchor is spelled out. Behaviour on handsets should not change. A check on the emulator should confirm that scrolling, including the excess shift at the cell border, no longer fails. The rest of the project probably still needs a look for other anchor-0 calls.